Across the game code, a GameCanvas instance is passed around under the name "midlet", and that reads badly next to the real MIDlet field. The result is code like midlet.midlet. The help screen is also stashed in the canvas's "level" field, which is misleading. The code should read clearly without any change in behaviour.

Right now showAlert and showScreen in GameUtils take a GameCanvas parameter called midlet, so they reach the real MIDlet through midlet.midlet. showScreen builds a HelpForm, stores it in the canvas field level, hands it to Display.getDisplay(...).setCurrent, and then nulls the field. The comment there already notes that the Display holds the form from that point. A reader would expect "level" to hold game level data, not a help form. I'm renaming the parameter to canvas and storing the form in a dedicated helpForm field on GameCanvas instead of reusing level. I could drop the field and use a local, but keeping the field keeps the set-then-clear pattern unchanged, so nothing else behaves differently.

Other files need to match. HelpForm's field and constructor parameter become canvas, and its back command calls setCurrent(canvas) through canvas.midlet. GameCanvas gets the helpForm field, and that class is being tidied up in the same pass. I should check whether anything else still reads level expecting the help form. A test only needs to confirm that opening help shows the form and that Back returns to the canvas.